The Compose UI classes in this codebase, including the dropdown menu and top bar content, declare their state fields, constructor parameters and locals using opaque runtime type names such as U_2, Y_2, N0_2 and e0_2. Readers cannot tell from these names that a field is a mutable state holder or that a local holds the current composition local map. The declarations should use the public Compose runtime types under their real names, so the code reads like ordinary Compose code and its intent is clear to anyone maintaining it. Behaviour must not change.

MenuAndTopBarContent has two variants, and the constructor argument order picks between them. Variant 0 fills the dropdown with menu items. Variant 1 builds the top bar. Both keep a NavHostController and an expandedState typed as w0.U_2. Inside invoke, each variant copies that field into a local of the same U_2 type before building a remembered action. Variant 0 rebuilds its action when composer.changedInstance reports a change or the slot still holds the w0.l_2.a sentinel. Variant 1 builds its action only when the slot holds the sentinel. The box-layout path reads composer2.getCurrentCompositionLocalMap() into a local typed w0.e0_2. None of this logic needs touching. What is wrong is that the type names say nothing.

From how these types are used across the sibling files, I take U_2 to be MutableState. The text fields and booleans in TotpSettingsContent and GoodsDetailContent are held in U_2. GoodsDetailContent assigns the errorMessage U_2 to an N0_2 and calls getValue, so N0_2 must be a supertype of it, which is State. Y_2 holds digits and period that are read as ints, so it fits MutableIntState. e0_2 is what getCurrentCompositionLocalMap returns, so it is CompositionLocalMap. In TotpSettingsContent, O0_2 probably maps to ProvidableCompositionLocal. I'll confirm that against its use sites before renaming it.

The cleanest approach is to change the imports and declared types and leave every expression as it is. I could wrap the fields in new holder types or rework the variant constructors, but that would change the structure and risk behaviour. The aim is readability only.

Edge cases. The two constructors differ only by argument order, (NavHostController, U_2) against (U_2, NavHostController). After the rename they must still be distinct overloads, and (NavHostController, MutableState) against (MutableState, NavHostController) still are. Callers, such as the site the doc comment points to and ScaffoldContent, have to pass values whose static type is MutableState. Every file that creates these classes therefore needs its declarations updated in the same pass, or it won't compile. w0.O_2 and the w0.l_2.a sentinel stay as they are. The h1.* node factory references stay too, since I haven't settled what they correspond to.

Testing is mostly a matter of compiling. A small UI test would still help pin the behaviour down. Toggling expandedState through the top bar's open action should show and hide the dropdown. Picking a menu item should navigate through the nav controller. Re-composing with the same nav controller should reuse the remembered action rather than build a new one.